The group-buy goods list shows prices inconsistently. A market price of 12.50 shows as "¥12.5", and whole prices show as "¥12.0" instead of "¥12.00". On devices whose system language uses a comma as the decimal separator, the list can crash while rendering rows, including the discount label ("折").

Prices should always show exactly two decimals with a period, and the discount one decimal, whatever the device locale.

Adding an item to the cart from this list should also use the same HTTPS cart endpoint that the rest of the app is moving to, not the old http-on-port-80 address.

In `PingeGoodsAdapter`, both the market price and the shop or promotion price go through a `DecimalFormat("0.00")`. The formatted string is then parsed back with `Double.parseDouble` and turned into text with `String.valueOf`. That round trip throws away the formatting: trailing zeros disappear, so 12.50 comes out as "12.5". Worse, the formatter uses the default locale. In a locale with a comma separator, `df.format` produces something like "12,50", and `parseDouble` then throws `NumberFormatException` inside the row binding. The discount's `DecimalFormat("0.0")` is parsed back the same way, so it fails in the same locales.

My fix has two parts. First, I build both formatters with `DecimalFormatSymbols(Locale.US)` so the separator is always a period. Second, for the two prices I use the formatter's output directly instead of re-parsing it, which keeps the two decimals the pattern asks for. For the discount I only pin the locale and leave the parse-back in place. With a period separator it no longer throws, and `String.valueOf` already gives the one-decimal form for the values the floor-to-tenths calculation produces, capped at 10. `GoodsAdapter` gets the same locale pinning for its discount formatter, so the two lists stay consistent.

Separately, `addToCart` posts to the cart_add endpoint over http with an explicit port 80. I switch it to https on the default port, matching the cart URLs in `GoodsDetailsActivity`, `CartActivity`, `DolceGabbanaActivity` and the `CART` constant in `CartJobsTest`.

Tests should pin down a few cases:
- 12.5 renders as "¥12.50" and 12 renders as "¥12.00".
- Under a comma-decimal default locale such as German, binding a row does not throw and still uses a period.
- A promotion price overrides the shop price, and the empty and "null" cases fall back as before.
- A discount of 7.5 reads "7.5折".
- The add-to-cart request goes to the https cart_add URL.